The batch filter that decides which track candidates can be played still relies on the old rights model. It also takes raw, non-generic candidate lists, so it no longer lines up with the relocated rights type and the now-generic candidate types. The result is that the batch pipeline fails to compile as one piece. It should accept and return the generic candidate lists and evaluate the current rights type.

Right now PredicateListFilter imports MediaRights from the data rights package. It keeps every candidate whose rights pass the predicate and returns the candidates in input order. Elsewhere, ReadableTrackCandidateWithMediaRights, generic in T, now has a `candidate` field and MediaRights2 rights from the domain media package. ReadableTrackCandidate is generic too, and the ListFilter interface now declares star-projected lists. Against that interface this class no longer compiles.

I'll import MediaRights2 from the domain media package aliased as MediaRights, as the other batch and freshness files do. That way the predicate type `(MediaRights?) -> Boolean` keeps its shape, callers such as FreshItemFilter keep matching, and the body needs no edit. The filter signature becomes `List<ReadableTrackCandidateWithMediaRights<*>>` to `List<ReadableTrackCandidate<*>>`. Star projection beats a type parameter here because batches probably mix candidate types. Null rights still reach the predicate unchanged. A test should pin order preservation, null rights being passed through to the predicate, and the mapping to `candidate`.